The view binding classes in the financing feature module, including the repayment step 2 binding, look up their child views through a helper in the app's own `app.util.AppUtils`. That ties these generated-style bindings to an app-level utility instead of the standard view binding support library. The bindings should resolve their views the same way stock view binding does and no longer import or depend on `AppUtils`. Each binding should still fail with the same missing-view error when an id is absent. The other binding classes in the module should be handled the same way.

Today the `bind` method of `FragmentRepaymentStep2Binding` walks a labelled `missingId` block. For each id, from `btn_action_repayment_step_2` through `tv_title`, it sets `id`, calls `AppUtils.findViewByIdRecursive(rootView, id)`, assigns the result to a typed local, and breaks out on null. That break is how the method reports which id is missing. The lookup is the only piece that reaches into `app.util`, and it is the reason the file imports `app.util.AppUtils`.

The problem is that dependency, not the control flow. A binding class in a feature module should rely on the view binding library, not on an app utility whose behaviour is defined elsewhere. The existing comment even admits that which view comes back when two views share an id "depends on AppUtils". `androidx.viewbinding.ViewBindings.findChildViewById` is the helper stock view binding uses for this exact job. It is generic, like the current call, so each typed local can keep its declared type with no cast. I'll swap the call at every lookup, replace the `AppUtils` import with `ViewBindings`, and point the comment at `ViewBindings.findChildViewById`. I'll leave the `missingId` structure, the id order and the null checks exactly as they are.

I could instead fix or move `findViewByIdRecursive` so the module no longer reaches into `app.util`. That would still leave a custom lookup that every binding has to trust. Using the library helper makes these classes match what the view binding tooling would produce anyway, and it removes a semantic the reader has to look up.

Behaviour needs care at the edges. I believe `findChildViewById` searches the children of `rootView` rather than `rootView` itself. I need to confirm that none of the bound ids sits on the root view of the layout, because a root-level match that used to succeed would now come back null and trigger the missing-view path. Duplicate ids are the other edge: whichever match the library returns first is the one bound, and the first match the old helper returned may have been a different view. That deserves a look in the layouts. A view whose class differs from the declared field type still fails at the assignment with a ClassCastException, as the comment in the step 4 binding describes. The generic return doesn't change that.

The same substitution belongs in the sibling bindings: `FragmentTitipBenderaStep2Binding`, `FragmentRepaymentStep4Binding`, `FragmentRepaymentStep1Binding` and others in the module. In `FragmentRepaymentStep1Binding` the current calls carry explicit casts such as `(MaterialButton)` and `(ConstraintLayout)`. Those become unnecessary with the generic helper and should go. After that, I should search the project for remaining `findViewByIdRecursive` callers to decide whether `AppUtils` still needs it. Until that is done I won't assume it can be deleted. The module's build file probably already pulls in the viewbinding artifact, since some of these classes implement `ViewBinding`, but that is worth confirming.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected view, including views nested several levels deep. A second case should remove or rename one id and check that `bind` fails with the missing-view message naming that id. Where a layout reuses an id, a test should pin down which view ends up bound, so any change in that choice shows up rather than passing silently.